Requests built through RequestBuilder2 still go to the old RequestDispatcher, not the newer dispatcher used by the rest of the "2" stack. Chaining with executeWith also expects a RequestContext when callers hold a RequestChain. Both execute paths should run on the current dispatcher and take the chain type they return.

RequestBuilder2 builds a RequestParams from method, url, headers and params. Both execute and executeWith then hand it to RequestDispatcher.getInstance(). So this builder is a new-style class wired to the old dispatcher. Other code is moving to the "2" variants: PeriodicLogger is switching to AnalyticsManager2 and StatisticsReporter2. I'll point both paths at RequestDispatcher2.getInstance(), calling enqueue and enqueueWith as before.

executeWith currently takes a RequestContext but returns a RequestChain. Chaining should mean passing in the chain from the last call, so the parameter becomes RequestChain. That changes the signature, so the HttpRequestBuilder interface declaration has to match. Any caller still passing a RequestContext needs updating, and so does any other implementer of the interface. I still need to check that RequestDispatcher2 has enqueueWith taking a RequestChain, RequestParams and IResponse. A test should confirm both methods reach RequestDispatcher2 and that the chain passed to executeWith is the one forwarded.